The sync-name call in MainActivity passes a bare 0 as the request method, with a comment explaining that 0 means GET. Magic numbers like this are easy to misread and easy to break. The call should state its HTTP method by name, with no change in behaviour.

In MainActivity, the code that syncs the name builds an ApiRequester and calls request with a literal 0 as the method. A comment above it explains that this means GET. The URL comes from PrefsManager under "api_url", with a default, and the params are an empty LinkedHashMap. The call is correct, but its meaning lives only in the comment. If someone edits the line or the comment, the two can drift apart. I want to use Volley's Request.Method.GET, which is 0, so the request sent stays the same. Once the call names its method, the comment adds nothing and can go. This matches similar cleanups elsewhere: Build.VERSION_CODES.S in place of 31, MATCH_PARENT in place of -1, and a named drawing-cache quality.

The only other edit needed is importing com.android.volley.Request. I should check that no other class named Request is already imported in this file. I also need to confirm that ApiRequester.request takes an int method that it passes straight to Volley. If it does, the change is purely a rename. The one thing worth checking is that the sync call still sends a GET to the same URL.